The repair-submit presenter is typed with the contract's Presenter interface as its model type and View2 as its view type. Presenters should name the model as the model and the view as the view, so the MVP types read correctly and match what BasePresenter expects.

Right now RepairAddPresenter extends BasePresenter with RepairSubmitContract.Presenter in the model slot and RepairSubmitContract.View2 in the view slot. Its createModel claims to return a Presenter while it actually builds a RepairAddModel. That type is misleading, and it is probably why RepairAddModel has to implement the Presenter interface. The fix is to use RepairSubmitContract.Model and RepairSubmitContract.View as the type arguments, return Model from createModel, and rename the constructor parameter from view2 to view.

The same mismatch appears in the other presenters, including Pay, Main, HouseList, Point, Login, Recharge, Appoint and AccountList, so I'm changing them all together. I'm not adding aliases to keep the old names working. For each of them the contract still needs to declare Model and View, and the matching model class must implement Model. Activities or fragments that implement View2 will probably need to switch to View too. I still need to check that. A compile of the whole module is the real test. After that, a quick check that submitting a repair still reports success to the view.